The reflection helpers in ClassUtils use parameter and local names such as `str`, `obj`, `obj2` and `class1`. They say nothing about what each value is, so every caller has to read the method body to learn which argument is the class name and which array holds the call arguments. I want the names to describe their role, such as class name, arguments, instance and class, so the helpers are easier to read and maintain. Behaviour, return values, exception handling and log output must stay exactly as they are.

Each helper follows the same pattern. It loads a class with `Class.forName`, sometimes makes an instance with `newInstance`, gets a declared method or a public field, and invokes or reads it. Exceptions are swallowed and the helper returns null or false. The names get in the way of reading this. In `invokeMethod` the class name is `str`, the call arguments are `obj`, and the fresh instance is `obj2`. With that many object-typed names, it is easy to misread which one is the receiver and which is the argument array passed to `Method.invoke`. The loaded class is `class1` everywhere, which suggests there might be a second class when there never is.

The fix is to rename and change nothing else. Class-name parameters become `className`, matching what `findMethod` already uses. The `Object[]` argument arrays become `args`, the loaded class becomes `clazz`, and a created receiver becomes `instance`. I apply this across `invokeMethod`, `invokeStaticMethod`, `findMethod`, `getStaticField` and the instance-creating helper that falls back to `defClassName`. In `getStaticField`, the log message concatenates the class name. It now reads `className`, which holds the same value, so the logged text is unchanged. Its local `obj` holds the field value, and I leave it as is.

`invokeMethodOnExistObject` gets a narrower treatment. Its doc comment states the contract in terms of `obj2` and `str`: the object must be an instance of the named class, and a null `obj2` returns null. If I renamed those two parameters, I would also have to rewrite the comment, and its wording is the only place that contract is written down. So here I rename only the argument array to `args` and the local class to `clazz`. Cleaning up the receiver and class-name parameters together with the comment can come later.

I am deliberately not touching the other things the code invites me to fix. The deprecated `newInstance` stays, the repeated catch blocks stay, and so do the locals that are assigned but never read. In `findMethod`, `instance` is never used, but the `newInstance` call matters: the comment says a non-instantiable class must yield false. Removing it would change results. In the fallback helper, the first `Class.forName` exists only to throw when the custom class is missing, so its result `clazz` is unused by design. Mixing any of these changes into a rename would make it much harder to confirm that behaviour is identical.

Java passes arguments by position, so renaming parameters does not affect any caller. The varargs `parameterTypes` keeps its name and type, and the signatures erase the same way. The one theoretical risk is code that reflects on parameter names, which only works when compiled with `-parameters`. That seems unlikely for a utility class, but a quick search of the project for such use is worth doing. No other source file should need edits.

Tests can pin down that nothing moved. `invokeMethod` should return the method's value for a class with a no-arg constructor and null for a missing class. `invokeStaticMethod` should call a static method with a null receiver. `invokeMethodOnExistObject` should return null for a null object. `findMethod` should return true for an existing declared method and false when the class cannot be instantiated. `getStaticField` should read a public static field and return null, with the same log line, for a missing one. The fallback helper should return a default-class instance when the custom class is absent.